The background service's two network calls, fetching a paper's user answers and fetching knowledge points for a chapter, check and read the HTTP response through single-letter methods whose meaning is unclear. They should use the HTTP client's named success and body accessors, so the code reads plainly and keeps working with the library's public API.

Right now both requests call HttpUtils.execute, then test the result with response.d() and read the payload through response.h().g() before passing it to HttpUtils.readBody. From how they are used, d() is probably the success check and h().g() the body's text, but the names do not say so and I cannot rely on them. I'll use isSuccessful() and body().string() in both places, the same naming the push receiver, MQTT service and EventBus callers are being moved to. The control flow stays as it is. A null response or an unsuccessful one still skips parsing. In the paper-answer request that still ends up reported as DATA_FAIL, and in the knowledge-point request the existing catch still swallows parse failures.

body().string() can throw an IOException and consumes the body, so it must be read only once. That is the case here, and the surrounding try handles the exception. I still need to check that HttpUtils.readBody accepts a String. A test against a stubbed server should pin down three cases: a 200 response with status code "0" parses data, a non-2xx response takes the failure path, and a 200 response with a non-"0" code also fails.